The mail board servlet is full of redundant casts: config values and record fields are cast to String or unwrapped from Integer even when they are only concatenated into HTML, SQL text or labels, or compared with equals. This clutter makes the rendering and query-building code harder to read and draws compiler and IDE warnings. I want these unnecessary casts gone so the code reads plainly. Every page, e-mail body, image label and SQL statement the servlet produces must stay exactly the same.

Config values come out of a raw Hashtable and record fields out of raw Vectors, so every access returns Object. Throughout the servlet the code casts these to String before concatenating them: in the body bgcolor attribute, the title and h1 header, the FGCOLOR font tag, the table name in the insert and select queries, and the subject, author and date fields in the thread list items. The line count at index 4 is cast to Integer and unwrapped with intValue() just so it can be concatenated. The SORT comparison and the EDITED check also cast to String only to call equals.

None of these casts does any work. String concatenation accepts any Object and calls String.valueOf on it. StringBuffer.append has an Object overload. equals is a virtual call, so the String implementation runs even when the static type is Object. So the casts are noise, and I can drop them without changing what the servlet outputs.

I need to check what happens with null and with unexpected types. A null value concatenated through a String cast gives "null", and a null Object concatenated gives "null" too. For append, the String and Object overloads both append "null" for null. For config.get(SORT).equals and t.get(EDITED).equals, a missing key throws a NullPointerException both before and after, so nothing changes there. The other differences are for a value that is not the expected type, and for a null line count, which intValue() rejects with a NullPointerException today and which would afterwards print "null". Today that throws ClassCastException. Afterwards it would print its toString. For the line count, an Integer's toString gives the same digits as concatenating intValue(), so the "(lines: N)" text stays identical.

I keep the casts where the value is assigned to a String variable, such as t_s from config.get(SIZE) in the font builder and t_a from v.elementAt(2) in the message header. There the static type is needed and the cast does real work. I'm not introducing generics on the Hashtable and Vector declarations. That would be the cleaner long-term fix, but it changes method signatures shared with callers. It should be a separate, wider change. This one stays a local cleanup confined to expressions whose result is only concatenated or compared.

The edits cover showLine, the three page builders that compute newfirst and write the body tag, the error and new-discussion pages, the insert query, the HTML mail body, the font builder, the config cache freshness check, the list-item builders in the child and parent thread walkers, the message header and subject input, and the select queries. Each change is the same small edit. I need to keep the parentheses right where a cast was wrapping a concatenation operand, so that evaluation order and the resulting string are unchanged.

A test should render the board page, the discussion view and a single message for a fixture with known authors, subjects, dates and line counts. It should assert that the HTML matches byte for byte. That includes the "(lines: N)" text and the bgcolor and font color attributes. It should also check that the generated SQL strings still name the configured table, and that sort order still flips when SORT is "2". Finally it should confirm that touching the config file still invalidates the cached config.